In ExpertBaseFragment, getUserName and isLogin cast getActivity() to Context before handing it to UserSession.getUserInfo. An activity already is a Context, so the cast is noise and brings in an import used only for it. Tidy these calls without changing login or user-name behaviour.

Both getUserName and isLogin call UserSession.getUserInfo((Context) getActivity()). getActivity() returns a FragmentActivity, which is already a Context, so the explicit cast does nothing at compile time or at runtime. It also keeps an android.content.Context import alive that nothing else in the class probably needs. I'll drop the casts and then remove that import. Before deleting the import I need to confirm no other spot in the file still refers to Context. I also need to check whether UserSession has overloads of getUserInfo that the cast might have been choosing between. If there is only the Context-taking version, the call still resolves to the same method.

Behaviour should stay exactly the same. isLogin still returns true only when getUserInfo returns non-null. getUserName still returns "" when not logged in and otherwise the value of getExpertsname(). When the fragment is detached, getActivity() is null, and that null reaches getUserInfo just as before. Whatever getUserInfo does with null is unchanged by this edit, though it is worth a look separately. This is a compile-level cleanup, so a successful build plus the existing login checks are enough.